Timestamps saved through SharedPref's shared date format lose the afternoon. Something recorded at 15:00 reads back as 03:00, because the hour is stored on a 12-hour clock with no AM/PM marker. Stored times need to round-trip the actual hour so that ordering and display by time stay correct.

SharedPref.sdf is built with the pattern "dd-MM-yyyy hh:mm:ss". The hh field is the 1–12 hour and nothing in the pattern prints AM or PM. Formatting and then parsing therefore collapses afternoon and morning times onto the same value, so 15:00 comes back as 03:00. The fix is to switch to HH, the 0–23 field. That keeps the stored string the same length and shape and makes it round-trip without loss. Adding an "a" marker would also work, but it changes the string layout and brings in locale text. The 24-hour field is simpler. I also correct the comment above sdf to describe HH. The shared, non-thread-safe instance is left as it is.

Act_Main and MainActivity each keep their own sdf with the same pattern, so those need the same change. Otherwise values written by one could be misread by another. Strings already stored with hh will parse, but their afternoon hours are already lost. A test should format and parse a 15:00 time and expect 15:00 back.